The logcat logging bindings run every Dialer impression and interaction through a logger type with unclear names and one-letter methods. They also take optionals from a backported utility package instead of the platform one. The file is hard to read, and it does not match the surrounding logging code, which is moving to the standard Flogger API and java.util types. Please move this class onto the standard logger and java.util.Optional. Behaviour must stay exactly the same: same messages, same log level and the same recorded log sites, so logcat output does not change.

Today the class holds a static LOG built by aisw.i(...) with the class path string. Each logging method calls LOG.b(), casts the result to aist, and attaches a call site with l(className, methodName, line, fileName). It then prints through y, I or N, which differ only in how many format arguments they take. The optional handling in the third lookup method uses j$.util.Optional. None of these names says what it does. The sibling impression loggers are being switched to GoogleLogger, java.util.Optional and plain proto builder calls, so this file is the one left behind.

The change maps one to one. aisw becomes GoogleLogger, and the factory becomes forInjectedClassName with the same string. b() becomes atInfo(). That is probably what b() was, since the other impression loggers make the same substitution. l(...) becomes withInjectedLogSite(...) with arguments passed unchanged. y, I and N all become log, whose overloads take one, two or four format arguments directly. I am keeping the redundant casts to GoogleLogger.Api so each call looks like the neighbouring files. I could drop them, but that is a separate cleanup.

The log site arguments must stay exactly as they are, even where they look wrong. logCallCount reports "logInteraction" at line 92. logCallLogLookup reports "logCallImpression" at 81. The three lookup methods report "logImpression" at 47, 54, 66 and 73. Anything that groups or rate-limits by log site relies on these values, so I am not "fixing" them here.

The Optional switch is the part that can break at compile time. In the lookup method that logs Semantic Event ID, CUI Event ID and CUI Error ID, each ternary returns either a freshly built Optional.ofNullable(...) or the parameter itself. Both branches must be the same Optional type. That means the parameters errorType, tense and ignoreExceptionFunction must be java.util.Optional too. The DialerLoggingBindings interface and every caller that builds these optionals still need a look so the signatures change together. The Clearcut binding mentioned in the comments probably implements the same interface and would need the same import change. The cloud trace span code (ahup, aiwi.bn, ahus.a) and its close-with-suppressed handling stay as they are.

Behaviour to keep includes these cases. In logCallCount, only 30 through 33 get their own labels, and everything else, including negative values, logs as OPEN_QUICK_CONTACT_FROM_CONTACTS_FRAGMENT_BADGE. logCallLogLookup logs the callId and never writes uptimeMillis. In the three-id branch, an empty optional prints as "null". A present value that is not an Integer still throws ClassCastException from the cast. When all three optionals are empty, the else branch logs only the event name through logger2.

A test should capture info-level output through a test log handler. It should check that "Interaction: %s" gives the expected label for 30, 33, a negative value and a large value. It should check that "Impression: %s, CallId: %s" carries the callId and no uptime. It should check that the four-argument lookup line renders "null" for empty ids and decimal strings for present ones, and that all-empty input produces the short "Impression: %s" line. It should also check that each record's log site class, method and line match the injected values listed above. Running the same assertions before and after the change confirms nothing moved.